Sharing from a web page opened without a "&topH" parameter in its address fails, for example the seller page reached from "my shop". The share link should still be built from the page address with the invitation code appended, so that sharing works on every web page.

Today share() in HomeWebViewActivity takes the url up to indexOf("&topH") and appends "&invitationCode=" plus the stored code. When the url has no "&topH", indexOf returns -1 and substring(0, -1) throws, so the share panel never gets a link. I want to keep the existing behaviour for urls that carry "&topH". Otherwise I use the whole url. If it has no "?" at all, I add one so the appended "&invitationCode=" still sits in a query string. That yields "...?&invitationCode=". It is slightly odd but harmless, and it keeps the single append line unchanged rather than adding separator logic.

In ShareJobTest I extend the copy-link test. It opens HomeWebViewActivity with the seller url and source_page "from_my_shop", clicks shareImg, and taps the copy entry in the popup's rv_content. Then it asserts the clipboard text starts with the server's "/seller?&invitationCode=". That pins down that the no-"&topH", no-"?" case no longer crashes and gets exactly that prefix.